The generated binding classes for several screens call base-class methods by short, unclear names (l, n, m, j) that don't match the data-binding library the project builds against. They also lack the required field-change override. These layouts should compile and bind against the standard binding base class using its real method names, so the screens inflate and render normally.

Right now the binding implementation for the support subject fragment builds its bindings array through ViewDataBinding.l, tags the root with n(root), and requests a rebind with m(). It also overrides j() as the bind pass, which just clears mDirtyFlags. None of these match the method names the standard ViewDataBinding exposes: mapBindings, setRootTag, requestRebind and executeBindings. The class also never overrides onFieldChange, which the base class probably declares abstract, so it can't satisfy the contract. I'll rename each call to its real counterpart and keep the behaviour identical: the same 4-slot mapping, the same tag clearing on mboundView0, and the same single dirty bit set in invalidateAll.

This layout has no variables or observables, so onFieldChange can simply return false. Nothing ever needs to be rebound because of a field change. I could keep shims in the base class that alias the short names, but that hides the mismatch and leaves every generated class inconsistent. The same renames and the same onFieldChange stub are needed in the other binding classes, such as the support activity, forbidden, genre detail, account logout and splash classes. Anything else still using the short names needs a look too. A test should inflate each layout, confirm the bound views are non-null, and confirm executePendingBindings leaves the dirty flags clear without throwing.